The coupon list screen has several failures. It can crash when a query fails without a usable message. It can also crash when the category or area filter is tapped before its data has loaded, or when the area popup is reopened after "全城" was chosen. Picking a new area keeps the old business-area filter, so results come back narrower than the user asked for. After an area list reloads, the popup restores a stale position. The reload icon does not appear when a load fails, and it does not disappear after a later load succeeds. All of these should behave correctly.

Several failure paths are tangled together in this fragment. In the failed-query branch, the code calls msg.getStr().equals("暂无记录"). If msg is null, or the server sends no string, that throws. I want to read the string once, guarded against a null msg. The comparison should be written with the literal first, and the toast should show only when there is real text. A failure without a message then just drops the toast, and the up/down list handling after it still runs as before.

The two filter buttons open popups built from couponResp and areaListResp. Before those requests return, both fields are null, and initFilterPop and initAreaPop probably dereference them. The simplest fix is to ignore the tap until the data exists. I also want to return before recoloring the button and swapping its arrow icon, so a tap that does nothing does not leave the button looking pressed. Disabling the buttons instead would mean tracking enable state across every load path, and a guard in onClick is local to the code that needs it.

The area popup is driven by flag. When flag is true, the code installs first-time listeners. Otherwise it restores from sp.getInt("id"), which is a list position that includes the "全城" header. The restore branch maps a stored 0 to data index 0, which is the first real area, not "全城". It then always posts to handler, which probably walks the area's business areas and can hit null. The fix is to restore no area for position 0, and to post the message only when the restored bean has business areas. parseAreaResult replaces areaListResp without touching flag, so a later restore indexes a list the position did not come from. The existing comment already warns about this. Setting flag back to true whenever a new area list arrives forces a fresh setup in that case. I am updating the comment on flag to say this.

The filter state also leaks. When a different area is picked, businessId keeps the previous business area, so the next query combines a new areaId with an old businessId. I need to clear businessId in the first-time listener when an area is chosen. I also need to clear it in the restore listener's branch that dismisses the popup directly without opening the right-hand list. The branch that opens the business-area list sets a new business area anyway.

For the reload icon, setReloadVisible(1) hides the spinner but, as its doc admits, leaves the icon alone. A failed load therefore may never show the retry control. Option 1 should show ivNewsReload, and the doc comment should be corrected to match. On a successful coupon load, only the list is shown and the icon left over from an earlier failure stays visible. Calling setReloadVisible(2) there hides both. I still need to check the other callers of setReloadVisible(1) to confirm that showing the icon is right for each of them. parseAreaResult notes that it leaves these views alone on an empty response, and that stays as it is.

Tests should cover several cases. A failed query with a null msg, and with a null string, should not crash. Tapping either filter before its data loads should do nothing and leave the button colors unchanged. Reopening the area popup after choosing "全城" should restore no area and post no handler message. Switching areas should send an empty businessId. A fresh area response should lead to first-time setup. A failure followed by a success should show and then hide the reload icon.